The trip receipt screen needs to report a finished street or RAC trip to the server. It posts a job status of 10 to UpdateJobStatusV2, optionally with the payment mode, and posts wallet or cash payment to UpdatePaymentStatus. The message builder has no way to produce either command string, so completing and settling a trip cannot reach the server.

The receipt screen already expects to wrap a job-status command under "JobStatusCMD" and a payment command under "cmd". The message builder only offers the older status builders, such as the one ending with jobStatus, getShiftId(), extra and getDeviceId(). I'm adding the two commands next to that one and building them through buildMessage the same way. The status command carries the next device UID, JOBTYPEVAL, TRIPID, status, remark, date-time, the current latitude and longitude, the GPS odometer, the mode, the shift and the device. The payment command carries the next device UID, TRIPID, the mode, the driver mobile, the current time, the shift and the device.

Rather than write two near-identical status builders, the plain variant delegates with a null mode. I still need to check how buildMessage renders a null. The intent is that a missing mode is left out, but it might come out as "null" or as an empty field that shifts later columns. A test should pin the exact field order and the null-mode output.